Measured children in layout callbacks are typed as LayoutContext, although the placement APIs they are passed to take placeables. The types should match the values actually produced by measure() and consumed by PlacementScope, so the layout code reads correctly and type-checks without mismatched casts.

ThreeBoxLayout is a Callback3 that stores three measured boxes: firstBox, secondBox with secondX and secondY, and thirdBox with thirdX and thirdY, plus the overall layoutWidth and layoutHeight. The boxes are typed LayoutContext, and the constructor takes LayoutContext too. In the rest of the codebase these same values come from measurable.measure(...) and go to Placeable.PlacementScope calls such as place, placeAt and placeChildren. So LayoutContext is the wrong static type for what these fields hold, and any code that builds or places them must cast or else will not type-check.

I am retyping the three box fields and their constructor parameters to Placeable, which is already imported in this file. The int fields stay as they are. The same mistyping shows up in OffsetAdjuster, the padding and measure lambdas, and the dispatch and animation switch cases, so those have to change together. A few files also need the Placeable import. Callers that construct ThreeBoxLayout still need a check to make sure they pass measure results. A test should confirm that each box lands at its stored x and y.